The network ResultCallback interface names its two outcomes unclearly. Implementers write onResult/onError, and at least one writes onOtherEvent, so success and failure read inconsistently. The contract should be an explicit success/failure pair. In the help flow, a user who is not logged in should get a proper login prompt.

Today this callback's onResult sets activity.questionLoadable back to true. If the result is an IsUserLoginModel.IsLoginResult with is_login false, it logs "Sub_Help_Needlogin" to both MobclickAgent and TCAgent and calls ToastUtil.showLogin. If is_login is true, it starts SendHelpActivity with the problem's image_url. onError only resets questionLoadable. I want ResultCallback to declare onSuccess and onFailure. Keeping the old names alongside as forwarding methods would leave the ambiguity in place, and TeacherRankAdapter's onOtherEvent shows the names have already drifted. So every implementer has to be renamed together, or the build breaks. That includes CircleListAdapter, the teacher-choice callbacks and ResultStatusCallback, and I still need to check the remaining implementers and the request code that invokes them.

In the not-logged-in branch I'm switching to ToastUtil.showLoginDialog(activity, true, -1). I still need to confirm what the true and -1 arguments mean for it. A test should pin down that questionLoadable is reset on both paths. It should also check that the not-logged-in path still fires both analytics events and opens the login prompt, and that a logged-in user still reaches SendHelpActivity with the image URL.